When the due date is today, tapping the baby-image tile on the main screen opens the baby image screen with week number 40. That screen then fails instead of showing the final week's picture. Due-today users should see the last week's image, like everyone else.

BabyImageActivity turns the weekNumber extra into selectedIndex with Integer.valueOf and then uses it directly as a row index into imgIds. The comment there says selectedIndex must be in 0–39, and row 0 holds week_01. So the rows are offset by one from week numbers. A due date of today makes the main screen send "40", which is one past the last row, so imgIds[selectedIndex] goes out of bounds. I could change the main screen to send 39 instead. But other callers probably pass week numbers the same way, so it is better to clamp in one place. Capping selectedIndex at imgIds.length - 1 keeps the last row, week_40, for week 40. It also covers any larger value.

I also update the comment to say the range is now enforced. The test should log in a paid account whose due date is LocalDate.now() and tap layout_6 on MainActivity. It should check that the started intent carries weekNumber "40". Then it should launch BabyImageActivity with that intent and assert it shows week_40.